The overrides of the API callback in the sponsor home list adapter use parameter names that mislead readers. The second argument is called `responseString` even though it probably carries the request URL, and the body that gets parsed is called `judgeJson`. The popup's child-view callback calls its last argument `position`. Every screen names these arguments differently, which makes the code hard to read. I want them named consistently everywhere, with no change in behaviour.

Today the `onComplete` overrides in this adapter take `what, responseString, judgeJson, codeJson, param`. The `userLoftMemberList` callback parses `judgeJson`, which is the third positional argument, as the JSON reply. It then refreshes `memberBeanList` only when a `data` array is present. The `removeBindLoftMember` callback shows the "解绑成功" toast and navigates back. None of these names say what the values are, and the sibling adapters each chose their own names for the same five arguments.

The fix is purely a rename. Java binds overrides by position, so renaming to `id, url, strResult, msg, map` and parsing `strResult` reads the same third argument as before. Nothing observable changes. These names are probably the ones the listener's declaration uses. The same set is being adopted in SponsorSearchAdapter, PubShedHomeAdapter, PubShedSearchAdapter and NewWeatherMap2Aty, so these screens end up reading alike. For `CommonPopupWindow.ViewInterface.getChildView`, the third argument becomes `value` here as in the other screens. It is unused in this popup, so nothing can break. I considered wrapping the callback in a helper that hands over the parsed body directly, but that is a larger change than this cleanup needs.

The other `LiveApiListener` and `ViewInterface` implementations in the project still need a check for the same treatment. No test is needed beyond a build. If one is written, it should confirm that a reply containing a `data` array still repopulates the member list. It should also confirm that a reply without one leaves the list untouched, and that unbinding still shows the toast.